Several methods assign a computed value to a local variable only to return it on the very next line. This happens in the volume-fraction helper of VideoCallFragment and in a few places elsewhere. The temporaries add noise without aiding clarity. The code should return these expressions directly, and behaviour must not change.

The volume helper in VideoCallFragment computes a log-scaled fraction from the stream's current and maximum volume. It stores that fraction in volumeFraction and then immediately returns it. The same shape shows up in a Java createFragment that builds a fragment only to return it, in lazy-backed getters that go through lazyValue, and in a hashCode that fills a result variable. None of these variables is reused, logged or checked. They are just an extra step that makes readers look for a purpose that isn't there.

I'm inlining each expression straight into the return and leaving the arithmetic exactly as it is. That includes the toFloat conversion and the coerceAtMost(1f) cap. Order of evaluation and types stay the same, so the existing comment describing the scale still holds. It's worth another look whether any other helpers follow this pattern. A unit test on the volume fraction (for example volume 0 gives 0 and near-maximum volumes give 1) would confirm nothing shifted.